The station full-list loader no longer fits the full-list fragment and the station repository it works with. It reaches them through a view-model getter call, a generic list-name field and a cast on the repository, and it builds the paging flow from generic query, fetch, save and key-mapping pieces. It then feeds the results through a scroll-offset collector instead of giving pages to the fragment. The loader should page the fragment's named station list through the station repository, save the results as stations, and pass each page straight to the fragment. The per-list size caps must stay as they are.

Today, with kind 0, the loader reads the view model through `favoriteStationsViewModel()` and the list name through `listSystemName`, casting it to `StationListSystemName`. It picks a limit of 100 for `STATIONS_TOP` and `PODCASTS_TOP` and no limit for any other list. It casts `viewModel.repository` to `StationRepository`. It then builds the network paging flow from `PagedQueryFactory`, `RemoteFetchTask`, `LocalSaveTask` and `PagedKeyMapper`, and hands the flow to `ScrollOffsetUpdater.collect` with a `FragmentFlowCollector(fragment, null, 25)`. The other kind re-runs kind 0 under `repeatOnLifecycle`. The generic pieces carry bare numeric and boolean arguments that say nothing about stations, and the collector hides where the pages end up.

I plan to use the fragment's properties, `favoriteStationsViewModel` and `systemName`, and to take the repository as it is typed, without a cast. The flow will be built from station-specific parts: `StationListPages`, `PlayableListCall`, `PlayableListSaver` with `PlayableType.STATION` so saved rows are tagged as stations, and `PlayableEntityMapper(pagination, 3.toByte())`. The builder's result has to be cast unchecked to `Flow<PagingData<UiListItem>>` so it can be collected with `fragment.submitPage`. Logging moves to `Log2.logger.info`. I still need to check that the fragment really exposes `submitPage`. I also need to check that whatever the old collector did with its offset of 25 is covered by the fragment or the adapter.

Several things must keep working. The `StationListSystemName` cast still throws `ClassCastException` for other list names. The limit table stays exactly 100 for the two top lists and null for the rest. `collect` still suspends, so in the repeating case each cycle ends only when the lifecycle drops below STARTED. A test should check the limit chosen for a top list and for any other list. It should also check that every emitted page reaches `submitPage`, that saved items are marked as stations, and that the repeating mode starts a fresh load after the lifecycle returns to STARTED.